The monthly usage presenter, which loads a month of app-usage data, does its JSON work through helpers with unclear single-letter names: a_2.a to serialise the request and e.b, e and d to read the reply. Nobody can tell from the code which key is read as a string, which as a number, or how a list is built. I want it to use the JSON library's readable public calls, like the sibling presenters are getting, with the same request body, parsed lists and average-use value as today.

Today the presenter builds a params map with "month" set to the year plus a two-digit month. It serialises the map with a_2.a and posts it to the getMonthUse endpoint. On a non-empty reply it parses the data into an e object. It reads "aveDataList" and "list" with json.e and turns each into a typed list with e.b. Missing lists become empty, and arg1 gets json.d("aveUse") divided by 1000. The message wiring (what, arg1, objs, handleMessageToTarget) already reads clearly. The only unclear part is the JSON layer, and it is the same layer the other presenters are leaving.

I plan to use fastjson's own API. JSON.toJSONString replaces the serialiser and JSON.parseObject gives a JSONObject. For each list I take it as a string with getString and pass it to JSON.parseArray with the bean class, which matches the current two-step shape. For "aveUse" I use getLongValue, because the division by 1000 and the int cast suggest a millisecond count held as a long. A primitive getter also avoids unboxing a null. I prefer this over wrapping the old helpers in nicer names, because the sibling presenters use these same calls and the codebase should have one JSON style.

On edge cases: getString on a missing key probably gives null, and parseArray(null) probably gives null. The existing null-to-empty guards still cover that case, so buildMonthChartData and the view still never see null. A missing "aveUse" gives 0 through getLongValue. The imports change to JSON and JSONObject. The AppComponent import already exists here, unlike in the siblings. A test should pin down the request body for months 4 and 11, the "04" and "11" suffixes, both parsed lists, arg1 for a known aveUse, and empty lists when either key is missing.